The track and album model has been reworked. Tracks now distinguish the album memberships they are created with from how membership is read. Version, album-membership and table-of-contents fields have new names. Cover cleanup and download progress have moved out of the store. The in-memory track/album store no longer compiles against the reworked model. It also sits in the library's public surface, though apps should not use it directly. The store needs to work with the new model and stop being public, while keeping its current behaviour for shared-track deletion, album-membership merging and license renewal.

TrackStore caches tracks and albums by guid and persists every write through metadataStore. On load it copies the stored maps, asks for unused covers to be removed via a free function that takes coverImageStore and the metadata, then loads track states. progress() delegates to a downloadProgress member. In album deletion, saving and forced license renewal it reads track.albumGuids directly and writes through copy(albumGuids = ...). All of these now point at the old model API, so the store must follow the reworked one.

The track model now probably exposes membership through getAlbumGuids() and takes the stored set as baseAlbumGuids in its constructor and copy. That matches how Audiobook now builds tracks with baseAlbumGuids and version. I read with getAlbumGuids() and write with copy(baseAlbumGuids = ...). If getAlbumGuids() ever returns more than the base set, writing its result back would store derived entries as base ones. So I still need to check how the track computes it. Cover cleanup becomes a call on coverImageStore itself, removeUnusedCovers(metadata). Progress goes through a package-level progress(store, tracks) in fi.selbenix.booklibraryui.audiobooks. I qualify it fully so it can't be mistaken for the member progress it sits inside. I make the class internal instead of leaving it public, because the model it depends on already uses internal constructors and apps should not reach the store directly.

The behaviour must stay as it is. In deleteAlbum, a track keeps the other album guids left after removing the deleted one. It is queued for deletion only when none remain, and otherwise it is updated without that album. On save, an incoming track is merged only when a stored track exists and does not already contain all of the incoming guids. The saved track then holds the union. Otherwise the incoming track is saved unchanged. forceRenewOfflineLicenses still maps each of the track's albums and skips albums without a track list.

Callers of TrackStore elsewhere need a look, since making it internal breaks any use outside the module. Tests should cover three cases. Deleting album A removes A from a track in A and B and keeps the track. Deleting the only album removes the track. Saving a track in B over a stored track in A gives A and B, and the union should also hold after the metadata is persisted and loaded again.